When several vendor push notifications arrive, tapping an older one no longer opens its order link, because each new message cancels the previous tap action. Alert notifications also stay in the shade after being tapped, and the tap intent is not declared immutable, which apps targeting Android 12+ must do. Every notification should keep its own working link and dismiss itself when tapped, and the app name should appear in the notification header rather than as body text.

Right now every notification's tap action is built with `PendingIntent.getActivity` using request code 0 and `FLAG_CANCEL_CURRENT`. Because the request code never changes, each new message cancels the earlier PendingIntent. An older notification in the shade is left pointing at a cancelled intent, so tapping it does nothing. The fix is to give each PendingIntent a distinct request code. The notification id is already random, so I move it above the PendingIntent and use it for both. That keeps `FLAG_CANCEL_CURRENT` limited to an intent with the same id. I also add `FLAG_IMMUTABLE`, since Android 12+ requires a mutability flag and nothing needs to modify this intent.

There is a second bug in the `apply` block. Setting `flags = Notification.FLAG_INSISTENT` overwrites whatever the builder set. That includes `FLAG_AUTO_CANCEL` from `setAutoCancel(true)`, so insistent alerts don't dismiss on tap. OR-ing the flag in keeps both. Separately, `setContentText` puts the app name where the message body belongs. `setSubText` moves it into the header slot, where it reads as the source.

Tests should pin down three things. First, an alert notification carries both `FLAG_INSISTENT` and `FLAG_AUTO_CANCEL`. Second, after two messages arrive, the first notification's content intent is not cancelled, is immutable, and still carries its own `EXTRA_LINK`. Third, the tap still targets `MainActivity`. The non-alert path (no sound, no log) keeps its behaviour and only picks up the new request code, flags and sub text.